The Hilt base class for the claims screen is very hard to read and maintain. Its lifecycle overrides, component-manager fields and helper calls use short, unclear names (C, B, q, I, e, l, w9.l_2, p5.a_2.f and so on), so nobody can tell which fragment callbacks it hooks. The Activity attach path also flips a field directly instead of letting the superclass handle it, and two imports point at packages that don't match where SessionManager and DownloadService live. I want the class to use the standard Fragment and Hilt names, with behaviour unchanged apart from that attach path.

Right now HiltClaimsFragment extends BaseFragment and implements y9.b_2. It holds a w9.l_2 context wrapper and a volatile w9.g_2 component manager guarded by componentManagerLock, plus the disableGetContext and injected flags. The overrides are C(Context), B(Activity), q(), I(Bundle), e() and l(). From their bodies they clearly correspond to onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle), generatedComponent() and getContext(). The helper calls line up the same way: p5.a_2.f with the state check and message, o7.p_2.j with the fragment ViewModel factory, w9.g_2.b with finding the activity, and com.bumptech.glide.f_2.x with the get-context-fix flag. Where those odd names come from is unclear, but the shapes are unmistakable.

I'll spell every one of them out with the real framework and Hilt types. The class then implements dagger.hilt.internal.GeneratedComponentManager and holds an android.content.ContextWrapper and a FragmentComponentManager. The wrapper gets built through FragmentComponentManager.createContextWrapper rather than a constructor, because that factory is how Hilt builds the fragment wrapper. I'll keep the fully qualified names inline instead of adding imports. That keeps the import block focused on app types and makes each call self-explanatory at the point of use. The double-checked locking in generatedComponent, the injected-before-inject guard and the ClaimsFragment cast in injectIfNeeded all stay as they are.

The one real behaviour change is in onAttach(Activity). It currently sets this.T = true, which the comment describes as marking the callback as handled in place of the superclass call. Touching a superclass field by an unclear name is fragile. Calling super.onAttach(activity) does the same job through the supported path, and it also runs whatever BaseFragment or Fragment does on activity attach. I still need to check that BaseFragment doesn't override onAttach(Activity) in a way that would now run twice or do something new. The comment above that line no longer fits and should be reworded.

The imports also need correcting. SessionManager should come from app.claim and DownloadService from app.download, instead of claim and service. I'll confirm those classes actually live there and that nothing else in the project still references the old packages. Since injectIfNeeded casts appComponent providers to SessionManager, a wrong package would break that cast at compile time.

A few edge cases should stay exactly as they are. getContext still returns null only when super.getContext() is null and disableGetContext is false. Otherwise it ensures and returns the wrapper. disableGetContext is still computed once, when the wrapper is first created. The attach check still allows a first attach with no wrapper, and on any later attach it requires findActivity(contextWrapper) to equal the passed activity. Its message text stays identical. Because onAttach(Context) and onAttach(Activity) both call ensureContextWrapper and injectIfNeeded, the injected flag is what keeps injection to a single run.

Tests should cover these points. A second attach with a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run exactly once across both attach callbacks. generatedComponent must return the same component on repeated calls. getContext must return null before attach when the fix flag is off. The layout inflater must carry the Hilt wrapper. The default ViewModel factory must come from DefaultViewModelFactories.getFragmentFactory.